In the map screen, the list of coordinates collected while the user draws a shape with a finger is stored in a field called `val`. The name says nothing about what the list holds, and the comment on `drawMap` has to explain it. Readers of the touch handling and polygon drawing code have trouble following it. Please give this field a name that says it holds the points of the polygon being drawn. Map behaviour should stay exactly the same.

Right now `MapFragment` keeps an `ArrayList<LatLng>` named `val`. The touch handler appends a `LatLng` for the current latitude and longitude on both `ACTION_DOWN` and `ACTION_MOVE`. Then `drawMap` passes the whole list to `PolygonOptions.addAll`, adds the polygon to `googleMap`, sets stroke width 5 and a yellow fill, and clears the list so the next gesture starts a fresh shape. The only problem is readability. `val` is a meaningless name, and it is close enough to a keyword in other languages that it reads like noise.

I'll rename the field to `polygonPoints`. That matches how it is used: points gathered for exactly one polygon per gesture. I'm not adding a wrapper type or a helper method, because the field is private and touched only in these few places, so a plain rename keeps the change small and behaviour-neutral. I'll also update the Javadoc on `drawMap`, which names the field directly. Otherwise the comment would point at a name that no longer exists.

Every reference has to change together: the declaration, the two `add` calls in the touch switch, the `addAll` call and the `clear` call. A leftover `val` would fail to compile rather than misbehave, so the compiler covers completeness within the file. I should still search the project to confirm nothing else reaches this field. It is private, so probably nothing does. No new test is needed. Any existing test of the drawing flow should still show that points from one gesture produce one polygon and that the list is empty afterwards.